In the resume list, a row for an item with no resumes can show the resume entries of whatever item last used that recycled row. Such an item can also crash the list when its count is set, because the resume list may be null. Rows without resumes should show no resume entries and a count of 0.

In getView, holder.all_info is cleared and filled through setView only when the item at size - position - 1 is non-null and has a non-null, non-empty getResumelist(). When that check fails, nothing clears the container. A recycled holder therefore keeps the previous item's resume views, as the existing comment admits. Separately, holder.num is set from getResumelist().size() with no null check, so an item whose resume list is null throws a NullPointerException there, even though the earlier branch already treats null as possible.

I'll move removeAllViews() ahead of the condition so every bind starts from an empty container, and keep setView inside the check. For the count, I'll show 0 when the list is null and the real size otherwise. An empty list already gives 0. The title and abstracts still assume getData() is non-null, and I'm leaving that alone. A test should bind a row with resumes, rebind the same view to an item with a null list and one with an empty list, and check that all_info has no children, num reads "0", and nothing throws.